The home screen can't get the data it needs from the DAO. It wants to list every project that isn't in the recycle bin, newest first, and to show the quick captures ("temporary sizes"), which are the photos kept in the temporary project. Quick-capture creation also has to reuse the existing temporary project instead of making a new folder each time. Without these queries the home list, the quick-capture strip and folder reuse can't be wired up.

Right now the DAO has getProject, observeTrashedProjects, observeTrashedPhotos and the per-batch photo flow. It has no live list of projects outside the trash, no lookup for the temporary project and no flow of photos belonging to temporary projects. The home view model wants a projects StateFlow from an observeProjects call. BatchBackupRepository wants a flow of temporary photos. createTemporarySizeCoroutine, running inside withTransaction, wants to reuse a temporary project before it upserts a new one. So I'm adding three queries next to the ones that already exist, using the same observe/read helpers.

observeProjects filters on isTrashed = 0 and orders by createdAt DESC. I add id DESC as a tiebreak so rows created in the same millisecond stay in a stable order. The home screen leaves the temporary project out of the list itself. getTemporaryProject picks the oldest non-trashed project with isTemporary = 1, ordered by id ASC with LIMIT 1. If more than one exists, every caller lands on the same one, and the comment in createTemporarySizeCoroutine says savePhotoItem follows the same rule, which I still need to check. A trashed temporary project is skipped, so a fresh one gets created. observeTemporaryPhotos uses a subquery on projects, so it has to list both "photos" and "projects" as observed tables. Otherwise trashing or restoring the temporary project wouldn't re-emit. The numeric first argument to read/observe has no clear meaning from here, so I'll reuse values the file already uses. Tests should cover ordering and ties, that trashed projects and photos are excluded, oldest-first selection, and that the temporary-photo flow re-emits when the project's trash state changes.